The chat screen's view model still does nothing for the drawer of stored chats, for opening a chat from that drawer, or for resuming the live session. Those actions are simply ignored, so the drawer stays empty and past conversations cannot be reopened. The view model should read the member's stored chats, group them by the day they began under the usual relative date labels, and open a chosen chat with its messages shown. The screen test also has to build the view model with this new dependency and clean up after it, so that tests do not leak state into each other.

The view model now needs a chat repository in its constructor. That means ChatAIScreenTest can no longer build ChatViewModel2 from just ChatState2, AiHostService and OpenAiApi. I'll pass it a ChatSessionCreatorImpl built from ServiceProvider.providerSingleton and ChatSessionManager.singleton for the application. That mirrors how ChatViewModel2Test builds it. I'm using the real implementation and not a fake because the screen test exercises the real wiring. The screen's first load dispatches the drawer action, so it actually reaches the chat services and the chats database.

That reach is what makes teardown matter. The chats' database is kept process-wide, so if it is left open and cached it carries stored chats and an open handle into the next test. In tearDown I first run the app's logout off the main thread through authFacade().logoutInternal, which probably lets the chat services go. I do that before the activity is paused, stopped and destroyed, because the activity is still needed for getAppComponent. Then I reset the singletons. ChatDatabase keeps its Singleton in a private field, so I reach it by reflection and reset it; that is awkward but matches the view model test. After that come ChatSessionManager.singleton and ServiceProvider.providerSingleton, and then the existing AiHostService and OpenAiApi resets. I still need to check that resetting the database singleton actually closes the database and doesn't just drop the reference.

The screen test itself only has to keep passing with the new constructor argument and a drawer load that now does real work. The drawer grouping and the reopening of a stored chat are covered in ChatViewModel2Test. Those checks are a single "Today" section holding one chat header with the chat's title, and loading the history shows both messages under the right chat id.